The editor toolbar's delete button removes the selected item even when it is the watermark and the user has no subscription. The item tools' delete opens the paywall in that case. The toolbar should behave the same way, so both delete paths give one consistent result.

Right now the toolbar's delete callback is probably bound elsewhere to a plain delete of the selected item. It sends no analytics event and makes no watermark check. The item tools' delete (tool 0 in EditorEventHandler) already routes a watermark delete by a non-subscriber to the paywall. So there are two paths to the same action that disagree. I'll set `deleteActionCallback` on the session toolbar here, next to the other action wiring, rather than change the toolbar itself. It will log "item_delete_tapped", then check whether the selected item is a `MediaContent` marked `isWatermark`. If it is and the user is not premium, it sets the paywall source to "delete_watermark". Otherwise it calls `deleteSelectedItem`.

If nothing is selected, or the selection is not `MediaContent`, it falls through to the ordinary delete. A test should select a watermark image, invoke the toolbar callback, and check that the item is still on the canvas and that the paywall source is "delete_watermark".